The test's wait-for-coturn loop makes a new TURN client on every probe attempt and never frees the UDP socket behind it. A slow start can leave many open sockets behind. Each readiness probe should release its socket once the attempt ends.

The helper polls for up to 10 seconds. Each pass builds `TurnClient(address, responseTimeoutMs = 200)` and calls `allocate` inside `runCatching`/`runBlocking`. The server counts as ready when there is no error or when a `TurnError` has a nonzero code. With only the address and timeout given, the client probably opens its own datagram socket. Nothing in the loop closes that socket, so every failed probe can leave one open until it is garbage-collected. That wastes descriptors and ports while coturn starts up, and the stale sockets may still be around when the real tests run.

I'll create a `DatagramSocket` per attempt in a `use` block and hand it to the client through `TurnClient.TurnSocket(socket)`. Then the socket closes whether `allocate` succeeds, times out or throws. That means the constructor call with all positional arguments: the address, `null` for the second parameter, the wrapped socket, and 200 as the timeout. The `exceptionOrNull` readiness check stays exactly as it is. Only the socket's lifetime changes.